Pages such as help currently can't be opened inside the app, because the navigation host has no destination for an in-app web page. Users should be able to open a titled page in the app, with the app's user agent, and go back to where they were.

Today mainNavGraph registers only MainRoute, which shows MainScreen with its bottom bar and tab host on the root holder. WebRoute and WebScreen exist in app.core, but nothing routes to them, so any navigation to a WebRoute has no destination to land on. The fix is to register a second composable<WebRoute> on the same graph and decode its arguments with toRoute(). For leaving, I pass holder.navHostController::navigateUp as WebScreen's exit callback rather than wiring back handling into the graph. WebScreen already decides when to leave: back goes through the page's history first and only calls the callback when there is none left. The KDoc on mainNavGraph should list the web page too.

The behaviour worth pinning down lives in WebScreen, so the Robolectric test drives it directly. It provides AppLocals.LocalUserManager and LocalAppConstants, then finds the single WebView. It checks that the route's URL is loaded and that the user agent reads "ua|webview". Finally it checks that back with no history calls the exit callback exactly once.